In the main activity tests, the list of trig function names ("sin", "cos", "tan") is written out in more than one place: once in the expected-answer lookup and again in the start-question check. This duplication is easy to let drift. The tests should keep one shared definition of the function names and keep their behaviour unchanged.

Right now `expectedAnswer()` works out the table column as 2 plus the index of the shown function name in an inline `Arrays.asList("sin", "cos", "tan")`. `startShowsAQuestion()` builds the same inline list to check that the shown function is one of the three. If someone reorders or extends one copy, the column mapping and the membership check stop agreeing. That failure would show up as a puzzling wrong-answer assertion rather than as an obvious mismatch. The order matters too, because index 0 maps to column 2 of `activity.table`, so the shared list must keep sin, cos, tan in that sequence.

I'll put the list in a single private static final field built with `List.of`. It is immutable, which fits a constant, and it avoids rebuilding the list on every call. `Arrays` is still used for `Arrays.stream` in the start test, so that import stays. This is a test-only refactor, so the existing assertions are the check. They should pass unchanged, and no new test is needed.